PayloadBuilder.setData takes its argument as com.google.protobuf.k. That type name is unclear and does not match the standard protobuf API, so callers cannot pass an ordinary ByteString. The builder's byte-field setter should accept com.google.protobuf.ByteString, the same as the other builders in ads.proto.

Today PayloadBuilder imports com.google.protobuf.k and declares setData(k data). The method calls copyOnWrite() and then hands the value to Payload.setData on the instance. The type name tells a reader nothing, and it does not line up with the ByteString-typed setters the other ads.proto builders are moving to. Those include RequestBuilder.setData, MessageOptionsBuilder.setData, EventBuilder2.setPayload and setToken, and ResourceInfoBuilder.setBytes. I want PayloadBuilder to take ByteString too, so every builder exposes the same public protobuf type for bytes fields.

I will swap the import for ByteString and change only the parameter type. The copyOnWrite() then Payload.setData body stays as it is. Payload.setData must accept ByteString as well, or the delegation will not compile. DeviceIdentifiers already got the same treatment, so Payload probably needs it too, but I still have to check. Callers that built a k value will have to pass a ByteString instead. A test should set bytes through the builder and confirm that a message built earlier keeps its old data, since copyOnWrite is what guarantees that.